The graph editor and table cell editor in the browser tests leave three user-visible gaps untested and, probably, broken. Changing the abscissa's distance to its range constraint should move the time axis, and the graph should be saved with the new range. A grid whose stroke may not be empty should show and save the palette's default stroke, not nothing. A URL picked for a Dynamic Text cell should open the URL editor for text results and keep the cell a rich-text URL cell. The browser tests should cover all three so they stay fixed.

Today `editsAGraph` changes the legend width, makes the first ordinate logarithmic with its grid shown, sets a caption and adds a data set. Of the first ordinate, it then checks only the type and the grid's `show` flag. Nothing touches the abscissa's range constraint. The check never asks which stroke the grid was saved with, so an empty stroke slips through. Other parts of this work make `PaletteElementSelector` fall back to the palette's default element when null is not allowed, and give the scenery an impose-range-constraint visitor in `Workbench`. Those two behaviours need a test at browser level.

For the axis, I type 3600 into the visible "Distance" input on the Axes tab, before switching to Ordinate 1. Several such inputs probably exist across tabs, so I filter on `isDisplayed` and take the first. After saving, I read the abscissa's `min`, `max`, `timezone` and the first constraint ref's `offset`. I expect "1704070800..1704157200 UTC 3600", with the bounds rounded so that floating noise does not matter. This pins the full outcome: the offset is stored, and the range was actually re-imposed, not just recorded. For the grid, I extend the existing assertion to include `regularStroke` and expect "thin". I assume that is the default stroke's name in this drawing's palette, which I should confirm before relying on it.

The table test currently switches into the DataUrlEditor iframe straight away, types "remote.json", clicks the button and returns, with a 300 ms pause because the cell panel forwards changes 100 ms later. I now need the same steps twice. The second time, it also matters which editor loaded. So I pull the steps into a `pickUrl(resultType, url)` helper. It waits up to ten seconds, re-entering the iframe on each poll because the frame may be replaced. It succeeds once `urlEditorForm.resultType` has the expected value. A missing form yields null and the wait keeps polling, which covers the frame while it loads.

For the time-dependent cell, I first choose "Data URL" from the select of URL editors, since the wanted editor is listed second and is probably not preselected. I then expect an empty result type. For the cell that becomes Dynamic Text, I click the visible `gwt-scientific-url-label` and expect the editor to open with `org.evdevia.sketch.richtext.base.ITextEntity` as its result type, then pick "remark.json".

The final table assertion then changes from "RichtextUrlTableCell 1x1 remote.json" to "RichtextUrlTableCell 1x1 remark.json". This shows two things. The new URL reached the cell through the join and split that follow. The cell kept its rich-text URL kind and did not become a data URL cell. The other cells' expectations stay as they are, including the time-dependent cell's remote.json, inner and primary.

Edge cases: the Distance field might sit in a hidden tab panel, so the displayed filter matters. The URL label may exist for several cells, so again I take the first displayed one. The pause after leaving the frame must stay inside the helper so both uses get it. I also update the test's Javadoc to mention the abscissa's distance and that the abscissa follows.